When a location service connects, messages emitted right after the connection is created and those emitted after the connect completes can reach the server out of order. As a result, position updates are unreliable. Each connection should deliver everything it sends in the order it was sent, from the very start.

Right now the SocketIO wrapper builds IO.Options with forceNew turned on and reconnection turned off and leaves the transport choice to the client default. That default probably begins with HTTP long-polling and switches to a websocket later. Anything emitted during that handover can travel over a different channel from what follows, so the server may see a later fix before an earlier one. Fixing this at the call sites by queuing emits until connect would spread the workaround everywhere. Limiting the transports to WebSocket.NAME means a single channel from the start, which keeps ordering at no extra cost. The catch is that there is no polling fallback, and the server has to accept websocket connections directly. I'll update the comment to say so.

The test should pin down behaviour rather than count connections. After startCommand, a fix must show up as the last position for the driver. The client set should grow by exactly one id. A restart must replace that connection completely, so the new set shares nothing with the first. That means the stub server probably needs to return client ids instead of a count.